The test-taking listeners still reach into the activity through older accessors such as getBinding<HomeworkScreenBinding>(), getViewModel() and getTestManager(). The spinner toggle listener should use the activity's binding and view model properties directly. Its spinner-click and mark-for-review behaviour must stay exactly as it is.

Today TestSpinnerToggleListener does two things depending on mode. In mode 0 it clicks the spinner through activity.getBinding<HomeworkScreenBinding>(). In other modes it reads getViewModel().getTestManager().currentAnswer, compares it to an empty string and discards the result. It then toggles mark-for-review on both the activity and the view model, using the negated isMarkedForReview(). Sibling listeners such as the previous and navigation click listeners, and TestStatusObserver, are moving to activity.binding, activity.viewModel and viewModel.testManager. This class has to follow so it keeps compiling against the activity's property-style access.

I am changing only how these objects are reached, not what the listener does. The null-safe spinner?.performClick() stays. I keep the unused currentAnswer comparison untouched rather than cleaning it up, so this stays a plain access rewrite. The one thing worth checking is whether testManager as a property can be null. The previous-click listener guards with testManager != null, so the plain dereference here probably needs a look. A test should confirm that mode 0 clicks the spinner and that other modes flip the mark-for-review state once.